In TTPForwardConsentRV, the consent-forwarding helper names its JSON payload with the vague `jobj`. The other consent-forwarding code is being tidied to descriptive camelCase names in the same pass. This helper should get a clear name too, with no change in behaviour, so the code stays readable and consistent.

Today forwardConsentMode builds a JSONObject called `jobj`. It fills it with adNetwork, isConsentRequired, isUnderAge and requestPersonalizedAds. It then passes it to analytics.logEvent with AnalyticsImpl.DELTA_DNA_TARGET and the event name "forwardConsentMode". The name says nothing about what the object holds. The sibling inter-consent class is renaming `consent_version` to `consentVersion` in the same spirit, so I rename `jobj` to `consentMode` to match the event it describes. I rename only the local variable: the JSON keys, the event name, the flags and the JSONException handling stay as they are. Those keys are the analytics contract, and changing them would break downstream reporting.

No caller is affected, because the variable is local to the method. I still need to look over the rest of this file for other `jobj`-style locals worth renaming. A test, if there is one, should pin down that the logged payload keeps the same four keys and values for a given network.